When a buyer types a quantity into the SKU count box and it gets corrected, the box shows the corrected number but the rest of the screen is never told. This happens when the box is cleared, or when the number is below the minimum order or above stock. The cart total and any other listener keep the stale value. Corrected counts should be reported just as the +/- buttons report theirs, so the totals match what the box shows.

In the editor-action handling, the code takes the last checked Sku from skuList and reads the typed text. If the text is empty, it calls setCount with getMinValue. If the number is below getMinValue, it clamps to the minimum and toasts "最少起批量". If it is above getMaxValue, it clamps to the maximum and toasts "库存不足". setCount does not notify onSkuChangedListener, so in these corrected branches nobody downstream hears about the new count. The step buttons do call the listener with both the single sku and the whole skuList. That is why the total goes stale after a clamp.

I'll add a small private helper that null-checks onSkuChangedListener and fires both onChange overloads, mirroring the button path. I'll call it only in the three correction branches. The in-range case isn't touched here, and I should probably check how it reaches the listener. I'm not making setCount itself notify, because other callers set counts and might get duplicate or unwanted callbacks. The test should type a value far above stock, such as 9999, press done, and wait until the box changes. It should then parse the clamped count and assert that the total contains that count times the unit price, formatted to two decimals.